Tests that need a signed-in user have no shared way to get there through the real login form starting from the splash screen. Each test has to drive the form itself. We want one test helper that performs the login and hands back the login screen once it has moved on to the next screen, so tests cover the actual entry path.

TestHost already has helpers that launch an activity and let it talk to the server and settle, plus idle-based waiting. Login tests probably repeat the same steps themselves: start from SplashActivity, fill the email-or-mobile and password fields, tap the login button, then wait. The login call is asynchronous, so the test has to wait until the screen actually starts something next. I'll build the helper on launch and idleUntil, and stop when Robolectric's shadowOf(login).peekNextStartedActivity() is no longer null. I could create the next activity here too, but I'll leave it uncreated. Callers can then check which intent was fired (HomeActivity for a returning user), or launch it themselves if they want.

This needs imports for EditText and SplashActivity. One edge case: if the login fails and nothing gets started, the wait depends on whatever timeout idleUntil has, which still needs a look. A test should pin down that valid credentials produce a started intent for HomeActivity.